Several comments in the photo/video picker layout, and a few in the bottom-sheet activity and the media grid item layout, refer to things by short, unclear names such as L(), F(), G(), v(), Boxing.h, c.c, c.d, c.e, c.f and "field v". None of these match the identifiers the code actually calls, so a reader cannot tell which config flag or screen measurement a comment is about. The comments should describe the real methods and values in plain words, so the notes on the camera-cell offset, the video-mode check and the popup sizing can be understood and trusted. Behaviour must stay exactly the same.

The logic next to each of these comments is clear. In PhotoVideoSelectLayout, loadImageAlbums only loads when the config's isVideoMode() returns false. The video adapter setup calls BoxingManager.getInstance().setBoxingConfig before building its adapter. One selection branch refreshes the row after the index when isNeedCamera() is true. Another redraws the whole grid when isShowSelectedNum() is true. The popup height is getScreenHeight minus the sum of getStatusBarHeight and getNavigationBarHeight. The comments above these spots, though, name L(), Boxing.h, v(), G(), c.c, c.e and c.f, and togglePhoto's doc refers to an F() mode. None of these names appear in the calls, so the comments explain nothing and send readers looking for symbols that are not there.

My fix is to rewrite each comment to say what the code actually checks: "not in video mode", "setBoxingConfig sets the current global config", "when the camera cell is shown", "with selected numbers shown", and "the screen height with the status and navigation bar heights subtracted". For togglePhoto I describe the single-show mode in words instead of by an opaque name. I considered also renaming the misleading locals isSingleCheck, which actually holds isNeedCamera(), and isSingleChoosen, which holds isShowSelectedNum(). I am leaving them alone so this stays a pure comment pass with no chance of changing behaviour. The corrected comments now at least state which flag really drives each branch.

The same cleanup applies in two related spots. In the bottom-sheet activity, the note about forwarding results for request code 8193 should name cameraHelper, which is the field the condition actually tests. In MediaAllItemLayout I need to be careful, because the local width holds getScreenHeight and height holds getScreenWidth. The fallback comment therefore has to say "screen height or width is 0". The column comment has to say the screen width is split into 4 columns, since the formula uses height, and that variable holds the screen width. Fixing that comment by variable name would repeat the confusion.

No statements, conditions or constants change, so there is no new runtime behaviour to test. What needs checking is that the build still compiles and that every edit falls inside comment text. It is also worth a quick search for any remaining comments in these files that still cite the old short names.